When a request in the income/expenditure screen fails and the parsed response comes back null, the app crashes. The failure branches hand `bean.getMessage()` to `showMessage` without checking `bean`. This happens in image upload and delete, loading bookkeeping types, loading the record, deleting, and saving. Each of these should show a short fallback message that fits the action, such as a failed save or delete, and leave the screen usable. The same crash pattern exists in several other activities and fragments, and they should behave the same way.

In `IncomeExpenditureFragment`, each network callback checks something like `bean != null && bean.isSuccess() && bean.getStatusCode() == 1` and falls into an else branch when that fails. A null bean is one way to reach that else branch. The else branch then calls `bean.getMessage()` unconditionally, so a null bean (probably an empty or unparseable body) becomes a NullPointerException on the UI thread instead of an error toast. In the bookkeeping-type and record-loading paths, `dismissLoading()` is called first, so the spinner goes away but the app still crashes.

Restructuring every callback would be a lot of churn, as would adding a shared helper on the base class. I'd rather guard the one dereference in place with `bean != null ? bean.getMessage() : "<fallback>"`. That keeps the success path and the existing branch order untouched. Each fallback should match its action: "图片保存失败" for upload, "删除失败" for deletes, "保存失败" for save, and "获取信息失败" or the "请退出重试~" variant for loads. The same ternary is needed in the other screens that share the pattern, including BindingActivity, CalendarActivity, the Fb* publish activities, ProfileActivity, HomeFragment and WorkerListFragment. In the last one the error text view also reads `bean.getMessage()`. InvitationActivity's comment currently claims a catch handles the null case, and it should be reworded.

One edge case remains. A non-null bean whose message is null still passes null to `showMessage`, and this change doesn't address that. A test should feed each callback a null bean and assert that the matching fallback string is shown and that nothing throws. It should also check that a non-null failure still shows the server's message.